CaptureScreen writes the view's drawing cache to the .thumb file through a FileOutputStream that is never closed. That leaks a file handle on every capture and may leave the thumbnail not fully written. The stream should always be closed once the PNG is written.

Right now the capture method enables the drawing cache and takes the bitmap. If the bitmap is non-null, it passes a freshly constructed FileOutputStream straight into bitmap.compress. Only FileNotFoundException is caught, and nothing ever holds a reference to the stream, so nothing can close it. The finally block runs either way. I want to keep that behaviour, since its comment says it runs even when the file cannot be opened.

I'll open the stream in a try-with-resources, assign it to a local, and compress into it. Closing can throw IOException, so I widen the catch to IOException. That also covers FileNotFoundException, which means I can replace that import with IOException. A manual close inside finally would need a null check and a nested try, and try-with-resources avoids that clutter. A test should check that the .thumb file holds a decodable PNG of the view after a capture, and that a missing directory is still tolerated.